The data binding implementation classes for several on-screen purchase and options card layouts do not respond to generic variable assignment by id. Callers that assign `stepViewModel`, `subscriptionManager` or `viewModel` through the generic binding API get no effect. Each binding should accept these variables by id, just as its typed setters already do.

Right now the seasonal programming information binding has typed `setStepViewModel` and `setSubscriptionManager` setters, but it does not override `setVariable`. Any code that binds through the `ViewDataBinding` contract, such as a generic helper holding only a variable id, probably falls through to a version that sets nothing. The same gap shows up across the sibling bindings: the TV seasonal info binding, the footer binding, add package, the flow dialog, and the options card variants. I want each one to behave the same way.

I'll add a `setVariable` override that compares the id against `BR.stepViewModel` and `BR.subscriptionManager`. It casts the value to the typed setter's parameter type and delegates to that setter. An unknown id returns false. That needs an import of the app's `BR` class. Routing through the typed setters keeps the dirty flags and rebind requests in one place instead of copying them. A test should check three things: a known id reaches the typed setter and returns true, an unknown id returns false, and passing null still clears the field.